The lazily created list fields in the Plugin class, and in the similar DefaultInitData class, are built with raw ArrayList constructors. This causes unchecked-conversion warnings at compile time and leaves no compiler type check on what goes into those lists. I want these initialisations to be type-safe and warning-free. The getters must still return the same live, never-null lists, with nothing else about their behaviour changing.

Each getter in Plugin (cronTaskDeves, inMailProcessorDeves, mailInterceptorDeves, outMailEventListenerDeves, webRoles) checks whether its field is null, creates a list if so, and returns the live list. The comments say an empty list marshals to no elements and that additions show up in the marshalled Plugin. The only problem is that the list is created with a raw `new ArrayList()`. Assigning that to a generically typed field compiles, but it produces an unchecked warning and skips the compiler's element type check.

The smallest fix is the diamond operator. It infers the element type from the field's declared type, so I don't have to repeat the type name for each field. Adding a suppress-warnings annotation would only hide the warning. Switching to eager initialisation or a different collection type would change the lazy behaviour the comments describe, which I want to keep. The same raw-constructor pattern appears in the DefaultInitData getters (services, securities, pModes and others), so I'm fixing them together for consistency. Runtime behaviour doesn't change, because generics are erased. A test only needs to confirm that each getter returns the same non-null instance on repeated calls and that additions to it persist. A clean compile with no unchecked warnings for these files is the real check.